The network request methods in the chat location view model declare their return type as an opaque `rx.c_2`. The same type appears in the patch-proxy class argument and in the cast. That name hides what callers actually get back. The methods should be declared in terms of RxJava's `rx.Observable`, so the API reads clearly and matches the other request helpers being updated alongside.

`ChatLocationViewModel.fetchCity` returns `c_2<ObjectResponse<CityLatitudeAndLongitudeReqBean>>`. The same unclear type is named in three places: the import, the class literal handed to the patch proxy as the declared return type, and the cast of `proxy.result` when a patch claims the call. When no patch applies, the method builds a `CityParam` and goes on to make the request. Other helpers in the project, such as `ChatResourceApi`, `LongConnViewModel` and `DLLogUploadModel`, are moving to `rx.Observable` at the same time. `DLLogUploadModel` also switches from the single-letter operators to `doOnNext`, `doOnError` and `subscribe`, so this file should follow the same convention.

I change the import, the signature, the class literal and the generic cast together. If the class literal were left as `c_2.class`, the patch proxy would be told a return type that no longer matches the signature. The request-building branch keeps its logic. Callers of `fetchCity` probably chain operators on the result, so they need a look for any remaining short operator names. A compile check is what pins this down, along with confirming that the proxy is still given the method's real return class.